The member search screen still calls the old helper names: Logger, AppUtils.hideSoftInput and AppUtils.BASE_URL. Elsewhere these are being replaced by the renamed utility API: LogUtils.logDebug, AppUtils.hideKeyboard and AppUtils.apiBaseUrl. This screen needs to move to the new names so it compiles against the updated utilities. Searching by phone, hiding the keyboard and response logging should behave exactly as before.

Right now MemberSearchActivity imports com.lorravia.uo.util.Logger and logs each searchImUser.do response with Logger.log("TAG", url + "===" + json). When the search is triggered, it hides the keyboard through AppUtils.hideSoftInput. It builds the request URL from AppUtils.BASE_URL. The utility layer is being renamed across the project, and ClubShareActivity, ClubFoundActivity and SportsCircleFragment are moving to LogUtils.logDebug, AppUtils.apiBaseUrl and similar names. If this activity keeps the old references, it probably stops compiling once the old members are gone. The fix is a straight rename: swap the import to LogUtils, call LogUtils.logDebug, call AppUtils.hideKeyboard, and prefix the endpoint with AppUtils.apiBaseUrl.

I am not changing any behaviour. The params stay the same: "phone" is the trimmed keyword and "gId" is always "0". The status handling ("0" replaces the list, "29" clears it) also stays as it is. I don't add wrappers or keep aliases for the old names, because the sibling screens use the new ones directly. Other callers of the old helpers still need a look. For testing, a compile check is the main guard. A quick manual search should confirm that the URL resolves the same as before and that the keyboard still closes.